The square camera screen (CreatorFragment) no longer fits the rest of the creator module. It refers to packages, shared state, binding classes, host callbacks and base-class methods that the module does not offer in that form, so the screen cannot be built or opened. It should work again against the module's current pieces and keep its behaviour: recording with countdown and progress, gallery pick to trimmer, filters and timer sheet, and back/close returning to the post screen when content is being added. The Java recording countdown also needs a way to read this screen's controls and timings.

Right now CreatorFragment imports things like common.CreatorState, config.ConfigModule, databinding.FragmentCreatorBinding, feed.CreatorFeedFragments, listener.CreatorHost and model.MediaType, and calls base-class helpers such as setupCamera, setUploadSource, setSelectedFilterIndex, attachPreview, canRecord, getRecordDurationMillis, getTickIntervalMillis, setRecordTimer/getRecordTimer and openCamera(true). The module exposes these under other names, and CameraFragment appears to hold most of this as plain properties: modeOfVideo, filterIndex, previewContainer, countDownTimer, maxDuration, tickInterval. The fragment cannot be built until every reference lines up.

I want to keep the body readable and the change small, so I import the real types under the names the fragment already uses: PostContentDataHolder as CreatorState, SessionConfig as ConfigModule, PlayerControlsBinding as FragmentCreatorBinding, SectionItemBinding as DialogCreatorOptionsBinding, MediaTabsFragment as CreatorFeedFragments, CreatorCountDownTimer as RecordingCountDownTimer, SettingsRepository as CaptureSettings, CompositeEventListener as AnalyticsCallback. The view names the fragment reads (recordButton, previewContainer, recordProgress and the rest) come from extension properties over the two bindings in the same package. I prefer this to renaming every use, because that would touch nearly every line and hide the places where behaviour really changes.

The real adjustments are the ones where the meaning shifts. The shared flag becomes isAddMore and reset becomes clear. Back press still opens PostVideoFragment once and clears the flag, or finishes and clears the holder. Close still does not clear it. MediaTabsFragment now also drops its text tab on isAddMore or isEditing, so the same flag drives both. The config is read through configModel, with getMiriRiaAnalyticsCallback() still replacing the activity's callback only when it is non-null. The host callback is onVideoPathSelected. getPathFromUri becomes an extension on the Uri. The parent pager toggle is setPagerEnabled, still false on start and true on stop. The listener method becomes onFilterSelected. It overloads the private onFilterSelected(Int), and since the signatures differ, the call inside still resolves to the private one. TrimmingFragment is now created with newInstance, and its second argument becomes modeOfVideo where getAudioPath() was passed before. I need to confirm that this matches newInstance's parameter order. setupFullscreen and startCamera stand in for setupCamera and openCamera(true). I should check that they open the camera the same way on first start and after a facing switch.

Edge cases: a gallery result with no URI still marks modeOfVideo as "gallery-upload" and opens nothing. FilterAdapter takes filterList.requireNoNulls(), which throws if any entry is null, so I have to be sure the filter list is fully populated before the sheet opens. updateProgressBar still sets max and progress to maxDuration / tickInterval as integer division. The record branch still runs only when the check passes, now isMicrophoneAvailable, and otherwise shows recording_not_available.

The countdown is Java and cannot reach the fragment's private binding or its Kotlin properties neatly, so the companion gets @JvmStatic accessors: getPlayerBinding, getDurationMillis, getIntervalMillis, and resetCountDown, which writes tickInterval back once a recording runs its full length. CreatorCountDownTimer itself has to change to call these. MediaTabsFragment's binding becomes internal, and its pager and tab ids follow the renamed binding.

A Robolectric test should open the creator the way the module does: a signed-in user from home, through the permission screen into CreatorActivity, and on a square project the media tabs with CreatorFragment. It should check that back with isAddMore set loads PostVideoFragment and clears the flag, and that back without it finishes the activity and clears the holder. It should also check that starting a recording disables the pager and stopping enables it again, and that the progress bar's max equals maxDuration / tickInterval.